The proposal dialog binding sets its text views through io.grpc.netty.s_2.N, a helper of unclear name that lives in a networking package. That ties UI binding code to an unrelated library and hides intent. Text should be set through the standard data-binding text adapter, as in the other binding classes, with the same views receiving the same values.

Right now the binding's execute path calls io.grpc.netty.s_2.N for every text view. Under mask 28 that covers titleText, dappName and messageText, and under mask 26 it covers amountText, feeText and totalText. I can't tell from its name what s_2.N does beyond putting a value into a TextView. The same helper appears in the sign-transaction, wallet-connect details, wallet item, transaction confirm and order product bindings, and those are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here so every binding sets text one way.

This file uses fully qualified names and has no import for s_2, so I'll write the adapter fully qualified too and leave the import block alone. The dirty-mask checks, loadImage, setVisible and the odd pairings stay as they are; for example, feeText gets walletIcon and totalText gets walletName. One thing still needs a look: whether s_2.N behaves the same as setText, which skips setting text that hasn't changed. A test should bind the dialog and check that each text view shows its paired value and is cleared or updated only when its mask bit is dirty.